When I hover over an incoming link, the tooltip can freeze the UI. It fills in the link's location through a call that asks the repository, and that call still runs on the UI thread. It runs only after the tooltip has been built, but it runs there all the same. On a slow repository the workbench hangs until the answer arrives. The location should load in the background while the rest of the UI stays responsive. Until it arrives, the loading text stays in place.

Right now IncomingTooltipFigure adds locationLabel with a loading text. It then posts a Runnable through Display.getCurrent().asyncExec, and that Runnable calls link.getLocation() and sets the label. asyncExec only delays the work. The Runnable still runs on the UI thread, so a repository round trip in getLocation blocks painting and input. The comment says "getLocation runs later on the UI thread", which is the problem itself. Posting it later or with a timer would not help, because the repository call would still land on the UI thread.

I'll put getLocation in an Eclipse Job. I'll reuse Messages.IncomingTooltipFigure_Loading as its name and mark it as a system job so it doesn't show up in the progress views. Only the label update goes back to the UI thread. That runnable is posted from a worker thread, where Display.getCurrent() would return null, so it has to go through Display.getDefault(). This adds imports for Job, IStatus, Status and IProgressMonitor. The job returns OK_STATUS. One edge case is the tooltip closing before the job finishes. setValue then touches a figure that is no longer shown, which is probably harmless but worth a look. A test should check that building the tooltip returns before getLocation does and that the label later shows the location.